The watch settings screen goes offline and then loads each device setting value. Those results come back on whatever thread the watch communication uses, and the screen then updates itself from that thread. That can make the settings UI misbehave or crash. The screen should handle the results on the Android main thread.

Today `stateSubscription` is built from `inetGateway.setForcedOffline(true)`, which is flat-mapped into a stream over setting types. Each type calls `deviceSettings.loadSettingValue(settingType)`, and the `doOnNext` callbacks act on the loaded values. Nothing switches schedulers, so those callbacks, and probably the final subscriber, run on the thread the gateway or device layer emits on. Touching views from there is wrong. The fix is to add `observeOn(AndroidSchedulers.mainThread())` at two points: once after `setForcedOffline` and once after each `loadSettingValue`, before `toObservable()`.

I could place a single `observeOn` at the end of the chain instead. That would not cover the inner `doOnNext`, because the per-value emissions come from `loadSettingValue`'s own thread, so I put one on each inner load. A test should check that the `doOnNext` and subscriber callbacks run on the main looper even when the loads emit from a background scheduler.